The answer and reject paths for companion calls go through a `StringFormatter` helper that other call sites across the project are moving away from. They should use the same checking entry point as everywhere else, so the project stays consistent and keeps building.

In both `answerCallForCompanion` and `endCallForCompanion`, the code looks up `getITelephony` by reflection. When the method is found, it logs, passes the result of invoking it on the `TelephonyManager` to `StringFormatter.check`, and then throws null. The same cleanup elsewhere replaces indirect static bridge helpers with the real methods. Examples are the `WifiDirectManager.runXxx` calls in `WifiDirectTask` becoming direct `doXxx` calls, and `InnerHandle.onBlackDialogShown` being called directly. `StringFormatter.check` looks like the same kind of indirection, so I point both sites at `StringFormatter.checkData`, which is probably the real method behind it.

I am only swapping the callee. Everything around it stays as it is: the reflection lookup, the log messages, the null-method else branch, and the `throw null`. I still need to confirm that `checkData` accepts an `Object` and has the same semantics as `check`. I also need to search for any other callers of `check` before it can go away. A test should reach the non-null `getITelephony` branch in both paths and confirm the invoke result is handed to the check exactly as before.